The live boost error handler relies on the `showErrorDialog` and `toast` extension helpers, which no longer match the rest of the boost flow. The boost code is moving to `FormatUtils` for toasts and to direct `LiveBoostDialogFragment` references. This handler should follow the same pattern. A missing-boost error should still send the user to the boost store, and network and generic errors should still show the right message.

Today `BoostErrorHandler.accept` handles two cases. For a `BoostException` it calls `showErrorDialog` on the owner's activity, passing `LiveBoostStoreLauncher` as the action. For any other throwable it checks `activeNetworkInfo?.isConnected` and calls `context.toast` with either `network_needed_error` or `common_error_message`. The related boost classes are now switching to `FormatUtils.showToast` and typed `LiveBoostDialogFragment` parents. This file still imports the extension helpers, so it is out of step with them.

I'll replace both toast calls with `FormatUtils.showToast(context, ...)`. I'll keep the same string resources and the same connectivity check, including the `!= true` comparison, so a null network info still counts as offline. For the `BoostException` case I'll call `LiveBoostStoreLauncher.INSTANCE.invoke(activity)` directly, guarded by `owner.activity?.let`. This means the user goes straight to the store and no longer sees an intermediate error dialog. That behaviour change needs confirming. If the activity is null, nothing happens, the same as before. A test should cover three things: a `BoostException` launches the store, an error while offline shows `network_needed_error`, and an error while online shows `common_error_message`.